On a house list screen (rent out, rent wanted, buy, sell), switching to the favourites tab and back breaks the list. When the user scrolls to the end afterwards, paging restarts, filter spinners fire stray reloads, or extra page requests go out, so rows get duplicated or the count is wrong. Returning from favourites should keep the list, filters and paging as they were, and the next page should load exactly once.

Right now onCreateView in HouseBasicListFragment always sets haveNextPage to false and lastPage to 0. When the LIST tab's view is rebuilt after a trip to favourites, the rows are still held in list, but paging forgets there is more to load. The rebuilt view also refills its spinners from the cached HouseFilterResult. Because houseFilterResult is already non-null, onItemSelected does not skip the selections that setting the adapters fires, so it can start a fresh request. On top of that, onScrollStateChanged can call callRequestList while a request is still running, which sends a duplicate page request. I'll reset paging only when list is empty. I'll add a fillingSpinners flag that is set when a fill starts and cleared by the existing 500ms post, and onItemSelected will ignore selections while it is set. Next-page loading will be gated on !mLytPtr.isRefreshing().

Clearing houseFilterResult on rebuild is the obvious alternative, but it would also throw away the cached filters. The test should go to the favourites tab and back, then confirm the rows are still 5. Then it scrolls to the end twice and confirms exactly one new list request goes out. The final row count should equal the server's records for each kind, with the oldest row last.